When the activity is destroyed before its service connection callback fires, the binding is never released, so the service connection leaks. Android then reports a leaked ServiceConnection, and the bound service may stay alive longer than it should. Every bind request should be undone when the activity is destroyed.

Right now requestServiceConnection calls bindService only when unbound is true and serviceIntent is set. onDestroy calls unbindService only when unbound is false. The unbound flag probably flips to false in onServiceConnected, which arrives asynchronously. So if the activity is destroyed after bindService but before that callback, onDestroy skips the unbind, and the binding created with BIND_AUTO_CREATE is leaked. Whether the service is actually connected is the wrong signal for cleanup. What matters is whether bindService was called.

I'll record a separate bindRequested flag that is set right after bindService and use it as the condition in onDestroy. I'm keeping unbound as it is because it gates new bind attempts and probably reflects connection state elsewhere. I still need to check whether any other code path unbinds early, since a second unbindService on the same connection throws. A test should destroy the activity before the connection arrives and check that no leaked-connection error appears.